Updating a bill attachment's remark (attachmentText) through the single-attachment PUT endpoint does not work today. The route takes no remark segment, and remarks are often Chinese, which the Shiro filter layer refuses when they appear in the request path. Users need to set a remark such as "备注二" through that URL and have it saved.

The controller's updateBillAttachment already declares attachmentText as a path parameter in its Swagger annotations, but its @PutMapping stops at {attachmentId}. So I add a fourth segment, giving PUT /upload/attach/{billType}/{billId}/{attachmentId}/{attachmentText}. Once a Chinese remark travels in the path, Shiro's InvalidRequestFilter comes into play. Its default blockNonAscii setting probably turns the request away before it reaches the erpJwt filter or the controller. A query parameter or a request body would avoid this, but the documented contract puts the remark in the path, and the batch /infos endpoint already covers the body form.

In ErpShiroConfigure's shiroFilterFactoryBean, I register my own InvalidRequestFilter under the name "invalidRequest" with setBlockNonAscii(false). Registering it under that name should replace the default instance, so the other checks stay active and only the non-ASCII block is lifted. I leave a short comment on why. The test should send a PUT to "/1/{bill}/{attachmentId}/备注二", expect code OK, and confirm that pf_bill_attachment.attachment_text now reads 备注二. It should also check that the existing /infos and DELETE flows still pass.